In MonthlyRecordFragment, the field that holds the layout shown when records exist is called `rootView2`. The name says nothing about its role, and the "2" suffix looks like a leftover. Readers have to trace `findViewById(R.id.rootLayout)` to learn that it is the content area toggled against the empty view. The field should get a descriptive name. Behaviour must stay exactly the same.

Right now `rootView2` is bound to `R.id.rootLayout` during view setup. When the record load finishes, it is made GONE if `items` is empty, with `emptyView` shown in its place. When items exist, the sticky header is shown, `emptyView` is hidden and the layout is made VISIBLE. Its only job is to be the content half of the empty/content toggle, so I'm naming it `contentLayout`. Calling it `rootLayout` to match the XML id would blur it with the fragment's root view, and the field is really about what it shows.

This is a pure rename of a private field. I'll update the declaration, the assignment and both visibility calls, and leave the layout id and every condition alone. Because the field is private, nothing outside the class should be affected, though a quick project search for the old name is cheap. Related vague names in other classes are being renamed in the same pass. No new test is needed. Existing checks that the empty view and content swap visibility on empty and non-empty results should still pass unchanged.